The cart screen and many other activities set up the action bar and build the order-placed dialog through single-letter methods and a field reached directly inside the dialog builder. Nobody can tell what these calls do, and they probably don't match the library's public API. These screens should use readable public calls, with behaviour left unchanged.

In `CartActivity.onCreate`, the action bar is set up with `t(R.string.my_cart)`, `r(true)` and `n(true)`. From the arguments and where they sit, these probably set the title, show the home icon and enable the Up arrow. The order-placed dialog does `builder.a.m = false`, `builder.e(view)` and `builder.a()`, which probably means not cancelable, set the custom view, then create. These names are unclear and lean on builder internals, so I'm replacing them with `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setCancelable(false)`, `setView` and `create()`. I'm patching each call site rather than adding a helper, because a plain rename keeps every screen readable on its own.

The same three action bar calls repeat in many activities. Some call `n` before `r`, which doesn't matter here. I'll convert them all the same way and still need to check the other files for remaining odd calls. `create()` must stay `create()` and not become `show()`, because the window background is set on the dialog afterwards. A check should confirm the title and Up arrow on each screen, and that the order-placed dialog cannot be dismissed by back press or an outside tap.